The gold reward dialog can be opened through several differently named static helpers that take the same arguments and do the same job. Some screens call `startWithRewardType(context, gold, type)`, others call `launch(context, gold, type)`, and the bubble and step variants follow yet another naming style. Anyone adding a reward flow has to guess which one is current, and the duplicates drift apart. Callers should have one consistent set of entry points: `start` for the plain reward case, `startForBubble`, and `startForSteps`. Every screen must behave exactly as it does today.

In this fragment the reward dialog opens from several paths. The task-reward callback maps `award_type == 1` to reward type 2 and anything else to 3, and `showTaskReward` repeats that mapping. The pangolin reward path always uses type 2. The bubble callback branches on `e_type`: 1 goes to `startWithBubble` with `lastBubbleGold`, 2 goes to `startWithStepNum` with `rightBottomReward*10`, and anything else goes to `startWithRewardType` with type 2. Elsewhere, `AHNewMineFragment` reaches the same plain reward dialog through `launch(context, gold, type)`. So the same entry point is spelled two ways, and the extras have a third naming style. That is the mess I want gone.

I'd rather rename all of them to one scheme (`start`, `startForBubble`, `startForSteps`) than keep the old names as deprecated aliases. With aliases, both spellings stay valid and new code keeps picking whichever it finds first. A clean rename makes the compiler flag every caller, including those in `AHStepCountActivity`, `AHMineBBLFragment`, `AHNewTaskCenterFragment`, `AHGameFragment`, `AHGameActivity`, `AHNewMakeMoneyFragment`, `AHNewMineFragment` and `AHMainHeadViewHolder`. Further callers may exist beyond these, so a full project build is the real check. The `CheckInSuccessDialog` setters get the same treatment in the two places that build it.

This has to be a pure rename. Argument order stays (context, gold, then type or bubble value or step count). The `award_type` to reward-type mapping, the `e_type` branches, and the `*10` gold-to-steps conversion must all stay untouched. A test, or at least a manual pass, should confirm that each branch still opens the dialog with the same gold and the same type, bubble or step extra as before. That includes types 2 and 3 for the award paths and the step figure still being ten times the pending gold.